The purchase-notice dialog in MultiListener is built from raw integer resource IDs for its layout and two buttons. A reader cannot tell which layout or views they mean, and the IDs break silently whenever resources are regenerated. The lookups should use symbolic resource references and readable variable names.

Right now the dialog is created from `target` cast to Context. It calls `setContentView(2131558551)` and then looks up two Buttons by the integers 2131361912 and 2131361910. The first goes into a variable called `view`, which gets a `DialogButtonClickListener(dialog,1)`. The second goes into `button`, which gets a `ClickListener(this,dialog,1)`. Literal IDs like these are tied to one build of the generated R class. If a resource is added or removed, they can point at the wrong view or at nothing, and the non-null assertions would then crash at runtime.

I'll import `com.galbenix.read.R` and use `R.layout.purchase_notice_window`, `R.id.btn_ok` and `R.id.bt_refresh`. The mapping is that 2131361912 is the OK/open-VIP button and 2131361910 is the refresh button. I'll rename the two variables to match and keep both listener assignments unchanged. A quick check should confirm that these resource names exist and that tapping each button still fires the same listener as before.